In ReserveWifiListener.d, the parameter and local names are misleading. The parameter b has the same name as its type. The resolved DownloadCompletedEvent is called modelBuilder, and the JSON payload is a generic obj. Readers should be able to follow the pause_reserve_wifi reporting without decoding those names. Behaviour must stay exactly the same.

The method takes a download object, resolves a DownloadCompletedEvent from it through DownloadModelResolver, and builds a JSONObject with reserve_wifi_source and reserve_wifi_status. If putOpt throws, it logs the JSONException through mq.d. It then reports pause_reserve_wifi through DownloadEventReporter. The trouble is only in the names. The parameter b shadows its type name. modelBuilder holds an event, not a builder. obj says nothing about its role. I am renaming them to downloadInfo, event and extra. The same cleanup is happening in DownloadTaskHandler, where e1, e2, rfItem and headerEntry2 get names that say what they hold, so I keep to that style.

This is a pure rename. The event key, the two JSON keys, the call order and the catch-and-continue behaviour all stay as they are. Since d is an override of rf, only the parameter name changes, never its type or position. A test should check that pause_reserve_wifi is still reported with both keys and the resolved event.